The shared one-shot wrapper in util is called Event, which reads like a domain event rather than a value that is handed out once. It should get a name that says it is consumed a single time, with every UI click flow moved over, behaviour unchanged.

In CollectionDetailsFragment, deleteClicks emits util.Event<CollectionDetailsClicks>. On an IO coroutine the fragment keeps only the items whose value is DeleteButtonClicked. It then casts the wrapper, unchecked, to Event<CollectionDetailsClicks.DeleteButtonClicked> and pairs it with whether the collection has any lines. The type works, but "Event" suggests a domain event. It hides the point that the wrapper exists so a StateFlow-held click is acted on once. So I am renaming the type rather than adding a second wrapper beside it. That keeps a single concept in util and leaves no old name for new code to drift back to.

Here only the import, the lambda parameter type and the cast target change. The filter and the unchecked cast stay as they are. The cast is still sound because the filter has already narrowed the value. LineDetailsViewModel used the wrapper raw as Event?, so when I move it over I give it the type argument LineDetailsClick. ChartDetailsFragment's clickFlow already had the type argument ChartDetailsClick. Other callers probably exist and still need checking. A test should show that one delete click still reaches the dialog exactly once, with the right hasLinesInCollection flag.